The HTTP calls check for a successful response by comparing the status code against the bare number 200. I want these checks to read as named HTTP status values so the intent is obvious to readers. The success/failure behaviour must stay exactly as it is.

In ServerConfigurationService, the configuration fetch builds a GET to the primary host's configuration URI with the encoded publisher id. It parses the body as a JSON Map only when getStatusCode() equals the literal 200. RequestManager does the same for its POST before reading the body. The magic number works, but it is easy to mistype and hides the meaning. I'll use the constant Apache HttpCore already ships, HttpStatus.SC_OK, and import org.apache.http.HttpStatus next to the existing HttpResponse import. Defining our own constant would duplicate what the library gives us.

HttpStatus.SC_OK is 200, so the comparison is unchanged. Any other status, including 204 or redirects, still skips parsing exactly as before, and exceptions still fall into the existing catch. Other places in the project probably compare against literal codes too and should get the same treatment. A test only needs to confirm that a 200 response is still parsed and that a non-200 response is not.